The DAO that records when each stream type of a connection was last refreshed has no way to update an existing row's timestamp and item count. Its plain insert also goes through the upsert helper, so "insert" and "save" do the same thing. The helper callables and the upsert logic cannot reach the DAO's database handle and prepared statements, because those are private. I want a separate plain insert, an update keyed by connection and stream type, and a save that performs the whole upsert as one transaction, so refresh bookkeeping stays consistent.

Today RefreshDataDao2 implements RefreshDataModelDao and keeps its collaborators in private fields: __db, an insert adapter, an UpdateRefreshDataQuery, a DeleteRefreshDataQuery2, a RefreshDataStatement and an EnumConverters. It fills them in an init block. insertRefreshData hands the model straight to RefreshDataWriter.upsert. saveRefreshData wraps insertRefreshData in withTransaction and returns the Long. There is no update operation at all, even though an UpdateRefreshDataQuery is built and held.

So the DAO only offers upsert semantics, and it offers them under two names. An upsert helper probably needs a raw insert and a raw update to build on. This DAO gives it neither. Calling back into insertRefreshData would route the helper back into itself. The separate helper classes that the other methods hand off to, such as RefreshDataInsertTask, DeleteAllRefreshDataTask, DeleteRefreshDataNotInCallable and UpdateLongValueTask, take `this` and need the database and statements. Kotlin `private` keeps them out.

I'll move the DAO onto a small interface that declares the full contract, including updateRefreshData, with saveRefreshData returning nothing. I'll turn the fields into public @JvmField properties initialised in their declarations so the helpers, Java ones included, can read them directly. The init block goes away. Category and user-data DAOs elsewhere in the project are getting the same treatment, so this follows the pattern there. Widening the fields is simpler than threading every statement through constructor parameters of each task class. The per-connection delete becomes a DeleteRefreshDataQuery in place of RefreshDataStatement. I'll add short comments to tell apart the delete-all statement from the per-connection one, because their field names don't make it obvious.

insertRefreshData becomes a plain insert run through CoroutinesRoom.execute in a write transaction with RefreshDataInsertTask. updateRefreshData acquires the update statement. It binds updatedAt, the count (NULL when count is null), the connectionId, and the stream type by its enum name. It runs executeUpdateDelete and releases the statement in a finally block, so a failed update doesn't leak it. saveRefreshData then calls RefreshDataWriter.upsert inside database.withTransaction. The existing doc comment already promises that whatever upsert writes commits or rolls back as one unit. The cancellation signal variable becomes nullable, and the remaining methods just switch from __db to the renamed database field.

There are a few edge cases. The stream type is bound as text via name, which probably needs to match how EnumConverters stores it; that needs a look. The null-count branch must bind NULL rather than 0. saveRefreshData no longer returns a Long, so any caller that used the returned id has to be checked and updated. RefreshDataWriter.upsert must now call the plain insert and update rather than anything that loops back into saveRefreshData. The renamed public fields also mean every helper class that used the old private names has to be updated in step.

Tests should check the following. insertRefreshData adds a row and returns its id. updateRefreshData changes only the row matching both connectionId and streamType, and writes NULL when count is null. saveRefreshData inserts when no row exists and updates when one does, and a failure partway leaves nothing written. clearByConnectionId removes only that connection's rows. replaceRefreshDataList with an empty list clears the table.